When an agent asks a question whose options should be chosen from the options picker, the app treats it like an ordinary inline-options question. The picker's title, whether its options can be searched, and the search hint are all lost. The app should keep these picker details for such questions when it turns a sent message into a chat message.

Today ConversationManager turns a sent message that carries options into an app.chat.Conversation. It builds that from a SelectableOptions made of the body, the option items and the skip text, and it ignores anything else. Sent messages can now carry a picker array. From its use, element 0 is probably the title and element 1 is an optional hint. When that array is present, I need to create an OptionsMessage with an OptionsData built from the title, a search flag and the hint. The search flag is whether element 1 is non-null, and the hint is element 1 itself. When the array is absent, the message stays the same plain Conversation as before. I build the SelectableOptions once and share it between both paths, so the skip behaviour stays identical.

The database code also needs to store and restore type 15 with its title, search and hint meta. The controller needs to open and close the picker when such a message is last. A test should check two things: a sent message with a picker becomes an OptionsMessage with the right title, search flag and hint, and one without a picker still becomes a Conversation.